The SkyCashHelp screen compares the phone's network type against a bare 0 in two places to decide whether the device is a tablet without telephony. That magic number obscures intent and makes the check easy to misread. The comparisons should clearly express "network type unknown" while keeping current behavior.

Right now the activity stores tman.getNetworkType() in phoneState and checks it against the literal 0 in two spots. In the register button's onClick, a non-zero value sends the "CW3" SMS to "4777" and shows the sending progress; the else branch handles the other case. In the setup code, a zero value switches promoText to textmustbetablet and relabels the register button to goregistersite. Zero is the value TelephonyManager defines as NETWORK_TYPE_UNKNOWN, but nothing in the code says so, and a reader has to know that to follow either branch.

I'll replace both literals with TelephonyManager.NETWORK_TYPE_UNKNOWN. TelephonyManager is already used in this file, so no extra import should be needed. Since the constant equals 0, neither branch changes behavior. Both sites need updating together so the two checks stay consistent. There is little to test beyond confirming that an unknown network type still yields the tablet text and the registration-site path, and that a known type still sends the SMS.